The ping debounce interceptor does not compile against the OkHttp version the project uses. It reads response, request and URL details through Kotlin property syntax, and that API is not available in this version. It needs to build again while debouncing pings exactly as it does today.

The interceptor decides whether a request is a driver ping by checking if the encoded URL path contains "/drivers/ping". It builds a key from the request body by writing it into an okio Buffer. After proceeding, it stores the current time only when the response is successful or returns 429. These checks reach OkHttp through property syntax: `request.url.encodedPath`, `request.body` and `response.code`. The OkHttp release on the classpath probably exposes these only as Java-style methods, so the property forms do not resolve. I am switching to `url()`, `encodedPath()`, `body()` and `code()` rather than bumping OkHttp, because the other changed files appear to target the same method-style API.

Behaviour must not change. The path match, the null-body branch and the success-or-429 condition all stay as they are. `response.isSuccessful` is left alone because the property form already resolves in both styles. Other files using the property forms still need a look. A test should confirm that a 429 updates the stored time, that other failures leave it unchanged, and that paths without "/drivers/ping" bypass debouncing.